The helper methods that write values into marker files (the density files, the "birth" file, the /sdcard/pid_*.txt files and the text files) often leave those files empty or incomplete, because the written text may never reach disk. The birth-year values are also sometimes off by one near New Year. On Android P and later, the process-name methods write nothing at all, unlike on older releases. Every method should reliably write its expected text, the year should be the calendar year, and the process-name files should be filled on every API level.

Each save method follows the same shape. It checks that a target file exists, opens a FileWriter on it, appends a value followed by a fixed numeric suffix such as "8062", "4610" or "769", and catches IOException. The writer is never flushed or closed. FileWriter buffers its output, so the appended text may never reach the file, and the descriptor stays open until the object is collected. That explains the empty or partial files. Closing the writer right after the append in every method flushes the buffer and frees the handle. I prefer close over flush because the writer is not used again and the handle should not be left open. Some classes elsewhere use try-with-resources for the same job. Here I keep the existing try/catch block in each method and add the close inside it, so the layout of this file stays consistent.

The birth methods (saveBirthYearOffset, saveBirthYearSample, saveBirthYearMarker, saveBirthYearSample2) format the current date with SimpleDateFormat("YYYY"). Upper-case Y is the week year, not the calendar year. In the last days of December, or the first days of January, it can report a different year from the date itself, depending on locale week rules. Switching to "yyyy" gives the calendar year. The arithmetic stays the same: the offset is subtracted and "-01-01" is appended. With offsets like 4610 or 5087 the result is still negative and begins with a minus sign, which the comments already describe. The Javadoc says "yyyy-MM-dd", and the code should match it.

The three process-name methods, saveProcessCmdlineLog, saveProcessCmdline and saveProcessCmdlineRecord, read the name from Application.getProcessName() on P and above and then stop. Only the pre-P branch reads /proc and writes the pid file. That leaves newer devices with nothing in pid_769.txt, pid_9623.txt or pid_6289.txt. I want the P branch to write exactly what the older branch writes: the same path, the same existence check, and the process name plus the same suffix. I also have to rewrite the comments that say nothing is written on P and later, so they describe the new behaviour.

On edge cases: every write still requires the file to already exist. Nothing creates the files, and that stays the same. If getProcessName() ever returns null, the concatenation produces "null" plus the suffix. The pre-P branch behaves the same way, so both branches stay aligned. The birth methods all share the "birth" file, and each FileWriter opened this way replaces the earlier content, so the last method called decides what the file holds. Closing the writer does not change that.

Other classes repeat the same patterns: "YYYY" in the year methods, and API 28+ branches that only call getProcessName(). They need the same treatment. I should search the project for remaining "YYYY" patterns and for FileWriter uses without a close, so no helper is left behind.

A test should create each target file first, call the method, and assert that the file contains exactly the value plus its suffix, not an empty string. On API P and above, it should check that each pid file holds the process name followed by its suffix. For the birth methods, the year part should equal the Calendar.YEAR of the current date minus the offset. If the date can be controlled, a date in the last days of December is the case that separates week year from calendar year.